The order-trip tests check statuses and button clicks, but they never check whether the screens are actually visible. A view that stays hidden, or a screen that collapses, goes unnoticed. This matters most on the fee-confirm screen, on the cancel button for a reservation, and on an express trip with no waiting fee. The tests should assert that the right parts of each screen are showing. Hiding an optional fee row should not look like the whole screen being gone. The driver-cancel case should cover a reservation order, where cancelling before pickup is meant to be offered.

Right now the charging test waits until the slide reaches START_PAY and checks status 40. After that it types into payinfo_taxi_money, but it never confirms that the meter field, payinfo_total_amount or travel_slideview are shown. A layout that hides them would still pass, because findViewById and setText work on invisible views. I want to loop over those three ids and assert isShown on each. Using getResourceEntryName as the failure message will name whichever view is missing.

The cancel test uses takenOrder(d), so it does not say what kind of order is being cancelled. I want to build the order explicitly instead. It gets orderType 21, orderStatus 10, the driver's id and a reserveStartTime one hour ahead (3_600_000 ms), which makes it a reservation that has not been picked up yet. The test should then fetch tv_top_right as a TextView. It should assert that the view is shown and reads "取消订单" before clicking it, so it can't pass by clicking an invisible view. The rest stays the same: the confirm dialog, status -10 and the "您取消订单了" dialog. Renaming the test to driverCancelsAReservationBeforePickup says what it now covers. TextView and JsonObject need to be importable in this class, which still needs a check.

For the express trip opened at charging with no waiting fee, the concern is that the empty fee rows hide but the screen itself stays. Asserting that slide(trip) is shown pins that down. The other test files follow the same idea: only the insurance row hides when there is no insurance, and the referrer form appears only while a referral activity runs. I'm keeping these as isShown checks rather than checks on visibility flags, because isShown also catches a hidden parent.